LongProgression, along with many sibling classes in the package, does not build cleanly against the Kotlin standard library. Names it relies on, such as the last-element helper and the constructor marker type, are probably unresolved. The package should compile and keep computing the same progression bounds.

The LongProgression constructor stores first, then computes last by calling getProgressionLastElement on a ProgressionUtils class, then stores step. That helper probably does not resolve in our package. The Kotlin runtime already provides this function in kotlin.internal.ProgressionUtilKt, so I will call it there and import it instead of writing a local copy. A local copy would duplicate stdlib logic and would need its own handling of negative steps and overflow near the ends of the long range. I am also importing kotlin.jvm.internal.DefaultConstructorMarker, which the companion's synthetic constructor, called with null, probably expects.

The same missing marker import, and sometimes Intrinsics, appears across many other files, so I am fixing them together. A test should pin last: start 1, end 10, step 4 must give 9, as the constructor comment says. It should also cover a negative step and a range where end equals start.